Our Parcelable model classes still read and write booleans through the ParcelUtils wrapper, which only forwards to Parcel's own readBoolean/writeBoolean. That indirection adds imports and noise. SessionResponse and the other models should call Parcel directly, keeping ParcelUtils only where Java-style parcel code still wants those names.

In SessionResponse the Parcel constructor fills demoMode with ParcelUtils.readBoolean(parcel), and the file imports ParcelUtils for that one call. ParcelUtils.readBoolean is just parcel.readBoolean() and writeBoolean is dest.writeBoolean(value), so calling Parcel directly reads and writes the same data. I swap in parcel.readBoolean() and drop the import. The field order stays the same, which matters because parcel reads must match the write order. The writeToParcel side of this class isn't in this hunk, so I'll check whether it still calls ParcelUtils.writeBoolean; either form encodes the same way.

The same swap runs across the other models: VesselUnitModel, ProductBatch2, DefaultOptionResult, DownloadableFile, Pricing, VintageSummary, RateFieldGroup, TransferFieldGroup and Batch. I'm keeping ParcelUtils rather than deleting it, because its date helpers and SubscriptionInfo's Java-style parcel code still use it. Its doc comment should now say that. A round-trip parcel test on SessionResponse should show that demoMode and the fields after it, languages and serverFeatures, come back unchanged.